Pack-related callbacks are typed with a project-specific single-argument callback interface. Each site calls it by a different method name (a, onResult), so these classes cannot take a plain Kotlin lambda. PackOptionEntry also declares Function2 but exposes apply. Callbacks should use the standard Kotlin function types so Kotlin callers can pass lambdas and invocation stays consistent.

Right now PackOptionEntry stores its source as a PackCallback2 and implements Function2 through a method named apply. Kotlin's Function2 contract is invoke, though. Elsewhere PathObserver calls PackCallback2 through a, and PackDetailToggle calls it through onResult. The one-argument callback concept has no single shape. Every caller has to build an instance of that interface rather than pass a lambda. I want to retype the source field, the constructor parameter and the local copy in invoke as kotlin.jvm.functions.Function1. I also want to rename apply to invoke so the class actually satisfies Function2.

I could keep PackCallback2 and make it extend Function1. That would still leave the odd per-site method names, so replacing the type outright is cleaner. The same move must reach PathObserver's listener loop and PackDetailToggle's onToggle constructor and call site. In PackDetailToggle the viewModel field also widens to androidx.lifecycle.ViewModel. Any remaining PackCallback2 users probably need a look too.

A test should construct PackOptionEntry with a lambda, call invoke with an OptionsBuilder and an Integer, and check that the stored values reach ConfigDefaults.packOption. It should also check that PathObserver.onEvent hands the path to every registered listener.